The payment screen no longer fits the billing and payment APIs it is built against, and it has behaviour bugs. With a single payment option, auto-start sends the wrong payment type: a device option is charged as a custom payment, and a custom option passes an unclear field as its type. Leaving the payment choice does nothing when it should return to the order review. Identifying a customer cannot clear the current one. After admin authorization on the failure screen, the wrong element is hidden. The screen should work against the current APIs, start the right payment, and behave correctly in these cases.

Today the activity reads its state through a `Resource` wrapper and reads the external payment data through `procedure.value.customPayment`. For the e-receipt fragment it reads `step.procedure.eReceiptUrl`. When the user skips input on a `BaseStep`, it calls `it.complete(it.output())`. The other files now alias `com.google.common.base.Optional` as `Resource`, so I take the same alias here. The external payment procedure now exposes its data as `externalPayment`, and the base step procedure exposes `stepLabel`. I switch those reads without changing how the fragments are built. I still need to check that the value I now pass as the e-receipt URL argument is what that fragment expects.

The real bug is in the auto-start branch. When there is one payment option and `autoPaymentStarted` is still false, the `when` on `paymentOptions!![0]` has its arms swapped. `CustomPaymentState` calls `payWithPaymentType(paymentState.alroVio, null)`, and the purpose of `alroVio` is unclear. `DevicePaymentState` calls `payWithPaymentType(PaymentType.CUSTOM, paymentState.customPayment)`. A device option should pay with its own `paymentType` and no custom payment. A custom option should pay with `PaymentType.CUSTOM` and its `customPayment`. I fix this by swapping the calls between the arms and passing `paymentType` for the device option, so each state calls the method with its own data. I keep the `autoPaymentStarted` guard as it is, so the payment still starts only once.

For the skip path, the step API now moves forward with `moveTo(createNextStep())` and no longer completes with its own output. The intent in the comment stays the same: the procedure continues with what it has, and the printer wait screen replaces the input screen. I update the call and the comment and keep the fragment replacement.

The listener contract also changes. `onCustomerIdentified` now receives a nullable `Customer`, so the screen can pass "no customer" through and clear the current one. The customer is now stored through the view model's `mCurrentOrderRepository.setCustomer` and not through `currentCustomer()`. I need to check that the repository accepts null. The close-on-single-option rule stays as it is. A discard callback is also needed. From the payment choice, discarding should go back to the order review, and finishing the activity does exactly that, because the review is the screen underneath. In the `authorize_settings` path, the `FailureFragment` now hides its `errorBox`, not the `adminButton`, before it sets `adminMode` and calls `showError()`. I should confirm that the field exists and that hiding it is what admin mode wants.

Tests should cover four cases. First, a lone `DevicePaymentState` calls `payWithPaymentType` with its own type and null, and a lone `CustomPaymentState` uses `CUSTOM` with its custom payment, each only once. Second, discarding finishes the activity. Third, a null customer reaches the repository, and with a single option the activity still closes. Fourth, after authorization on a visible failure screen, the error box is gone and admin mode is on.